When adding an item to or removing an item from the server sync fails, the app gives the user no indication. The failure callbacks are empty, so users think the action succeeded. The user should get a brief on-screen message saying that the add or remove failed.

In Sync, which extends AppCompatActivity, two methods fire asynchronous requests through SyncAPI and pass callbacks. Each callback has an onFailure(Throwable t) that is empty, so a network or server error is swallowed. That is the cause of the silent failure. The user's add or remove quietly doesn't happen, and the local state may no longer match the server.

The lightest fix that fits the class is a short Toast from each onFailure: "Adding the item failed" for the add path and "Removing the item failed" for the remove path. I use Sync.this as the context because the class is an activity. Keeping the two messages distinct tells the user which action went wrong. I'm not adding retry logic or a dialog because that would be more UI than this case needs. One thing still needs a look: whether Sync is ever created as a real, started activity. If it is only instantiated as a helper, a Toast from it may not work. It is also worth checking that the callbacks come back on the main thread. A test should force each call to fail and check that the matching message appears.